Across the encyclopedia screens, every method that fills the list view creates a throwaway local adapter variable, sometimes under a misleading name, then passes it to setAdapter on the next line. Examples are the disease list stored as diseaseAdapter and listItemIdSelectorAdapter holding a ListItemIdNameAdapter. Some of these also use the qualified outer-class this where a plain this works. The noise makes the many near-identical show* methods harder to read and compare. The list-binding code should be tightened into one consistent, compact form. What each screen displays and how it responds to taps must not change.

Right now each list-population path in EncyclopediaCommonFirstClassActivity does the same two things. It builds an adapter into a local variable, calls listView.setAdapter with it, and then calls bindItemClickListener. This happens in the first case of the switch around line 120, where the variable is named diseaseAdapter, and in showBodyList, showClassNameList, showTopDrugList, showFirstAidClassList, showVaccineByClassList, showDrugList and showDrugArticleList. None of these locals is used again after the setAdapter call. They only add a line and a name, and the names don't always fit: diseaseAdapter sits in a generic branch. The same pattern repeats in the second- and third-class activities and in the check, vaccine, search, first-aid, main, vaccine-law and disease-detail screens.

I'll pass the new adapter straight into setAdapter. That is the smallest edit that removes the unused name and keeps the order of operations the same: the adapter is still set before the click listener is bound. I could instead pull a shared helper up into BaseLoadingActivity that takes an adapter and binds the listener. But the click wiring differs across activities. Some call bindItemClickListener, some call setItemClickListener, and some attach an anonymous OnItemClickListener inline, as showDrugItems does. So a helper would have to take a listener strategy, which is more change than this cleanup deserves. In the other activities I'll also replace the qualified outer-class this with plain this. Inside these methods there is no enclosing anonymous class, so both refer to the same activity.

The edge cases are small. The first-class switch case sits after a try/catch that only prints IOExceptions, so items may be partly filled. That behaviour stays exactly as it is, since I'm only inlining the adapter. The raw ArrayList parameters and unchecked casts stay too. Changing their generics would be a separate concern.

Nothing outside these activities should need to change, because no method signatures move. A test should check that each show* method still leaves the list view holding an adapter of the expected class with the given item count. It should also check that tapping an item still goes through the same listener as before.